When a table contains a row too tall to fit on one page, PDF generation never finishes. It keeps adding blank pages because that row is never written. Tall rows should be written starting at the top of a fresh page so the document always completes.

The outer loop in the builder calls writeTextRows once per page and continues from the row it returns. writeTextRows measures each row's wrapped text before drawing. If textY for any column lands at or below minY, it returns currentRow so the whole row moves to the next page. The loop's comment already says progress depends on every row fitting on a fresh page. A row taller than a page fails that check on every page, the same index comes back each time, and the loop keeps creating empty pages.

I'll only defer a row when it isn't the first one on the page, meaning currentRow > row. The first row is then always drawn, even if it runs past minY, so each pass writes at least one row. The alternative is splitting a tall row across pages, which is much more work than this guarantee of progress. The loop comment needs rewording to match. A test should use a single row taller than a page and check that the build terminates. Ordinary rows that don't fit should still move to the next page.